When a user logs in or out, the app announces it locally through a call named `a`, which says nothing about what it does. Both announcements should go through the local broadcast manager's plain send-broadcast call, so other screens are reliably told and readers can follow the code.

Both the login-success and logout-success paths build an Intent with the action "com.fenvolin.haitao.login_success" or "com.fenvolin.haitao.logout_success" and CATEGORY_DEFAULT. They then hand it to `UiUtils.getLocalBroadcastManager(context).a(intent)`. The name `a` is unclear. Nothing at the call site says it delivers the intent, so anyone reading or changing these paths has to guess. Probably the manager returned here offers a proper `sendBroadcast(Intent)`, and I call that in both places. I still need to confirm it exists on that type. I don't add a wrapper in `UiUtils`, because the manager's own method name is already clear.

The surrounding steps stay as they are. `setLoginState(0)` still runs after the broadcast is handed off, and the logout path still only blanks user info, self recommendation and signature afterwards. Other `.a(` calls on this manager elsewhere probably need the same rename, which still needs a look. A test should check that receivers registered for each action and the default category get exactly one intent. It should also check that the login flag is set after the hand-off.